Tests in one JVM leak state into each other. The calling library's PreferencesManager singleton holds on to the application of the first test that touched it, so later tests read a stale ad-id store. The onboarding reset should start each test as a fresh install, with nothing carried over from earlier tests.

Onboarding.reset already clears PreferenceUtil's shared preferences and resets AudioService flags and the AdsInterstitial singleton. The reason given is that Kotlin objects and companions outlive Robolectric's reset. PreferencesManager from com.example.mylibrary.calling.Common has the same problem. It is probably a lazily built singleton held in a static sInstance, which keeps a reference to an earlier test's application and its preferences. Later tests then see ad ids stored by earlier ones, or a dead context.

The class offers no reset method I can use, so I null the private static sInstance field by reflection. The next getInstance call should then rebuild it against the current application, as a new process would. Reflection ties this to the field name, so a rename in the library breaks it loudly. That is acceptable for test code.

This is part of a wider cleanup. SettingsTest now clears preferences and AppCompatDelegate's delegate set. The ANDROID_ID setup moves from AdsTest into RecorderFixture.reset, so every launch has one. A test should check that ad-related behaviour is the same whether a test runs alone or after others.